When a rewarded video ad closes, the callback JSON is put into a JavaScript call for the web page. If that JSON holds double quotes or backslashes, the script breaks and the page never gets the close event. The page should receive the string exactly as given.

Right now `onVideoAdClose` in the listener builds the call `javascript:QFQ.onVideoAdClose("%s",%b)` with `String.format`. It drops `cbJson` into a JS double-quoted string literal unchanged, or uses an empty string when `TextUtils.isEmpty` is true. The callback is probably JSON, and JSON is full of double quotes. Any such quote closes the JS literal early, so the script fails to parse and `QFQ.onVideoAdClose` is never called. A backslash in the data would also be read as an escape and change the value.

My fix is to escape the value before it is formatted in. Backslashes have to be doubled first, and only then are double quotes escaped; in the other order, the backslashes added for the quotes would get doubled too. I'm keeping it to these two characters. Newlines or other control characters are probably rare in this payload, but they could still break the literal, so that needs a look. A test should pass JSON containing quotes and a backslash, and check that the page gets back exactly the original string.